The calendar click listener reaches into NewsTabFragment and NewsFragment through names that don't match what those fragments expose: a `newsTabViewModel` property and an unclearly named static helper `NewsFragment.m`. It should use the fragments' real, readable entry points so the clicks stay wired correctly and the code is easier to follow.

Right now `CalendarClickListener` handles kind 0 by reading `fragment.newsTabViewModel.homeUiModelLiveData.value?.calendarInfo`. NewsTabFragment actually holds its model as a private `viewModel`. Kind 1 calls `onBack()` on a `BottomNavigationBarWeb`, and that stays as it is. Every other kind calls `NewsFragment.m(target, v)`. That name says nothing, and the sibling listeners call similar helpers (`k`, `j`). I'll drop `private` from `viewModel` in NewsTabFragment and point the listener at it, rather than keeping a second alias. For the other kinds I'll call an instance method, `openEditChannel()`, on the cast NewsFragment. `NewsTabClickListener` also switches to `openEditChannel()`, so `m` and `k` probably both open the channel editor. I still need to confirm that before removing them.

The null-safe chain has to keep its behaviour. If the model, the calendar info or the h5Url is null, the click does nothing and no analytics event is logged. The unchecked casts remain, so a wrong target type still throws. A test should cover three cases: kind 0 with null calendar info does nothing; kind 1 triggers `onBack`; and any other kind opens channel editing on the NewsFragment.